The getter for the storage_monitor_dirs_config setting can race with a settings update on another thread. A reader may then cache or return a stale parsed config, or hit a concurrent-modification problem. Reads and updates of this key need to be mutually consistent.

Right now the getter returns getCachedJsonConfig("storage_monitor_dirs_config") with no locking. The update path does two things when the resolved snapshot's values contain the key: it writes the new string through storage.putString, then removes the cached entry from mCachedSettings. Because these two steps are not atomic with respect to the getter, a reader can run between them. That reader probably parses the old stored string and puts it back into the cache just before or after the removal. The result can be a stale object staying cached, and mCachedSettings may also be mutated from two threads at once.

The smallest fix is to take one lock, mCachedSettings itself, around both the getter's cached read and the update's write-plus-evict. I'm scoping the update lock to the if-body so it is only taken when the key is present. A finer lock per key is possible, but one shared monitor is simpler and the cost should be low. I'm assuming getCachedJsonConfig does not itself lock something else in a conflicting order, and I still need to check that. A test should run many updates concurrently with gets and assert that, once updates stop, the getter returns the latest value.